The logistics status timeline row no longer builds or loads against the current module. Its data binding still reads the old status-item fields and the view model's old enabled, expanded and selected flags. Neither matches the logistics detail data the screen now receives: minor title, operation time, status description, show status and logistics status, plus first, last and show-link flags. Class setup can also fail when the tracking signature text is hidden. I want the row to show the real timeline step and to load without crashing, so users can follow an order's logistics progress.

Right now the binding's executeBindings reads getStatusText, getStatusDate, getStatusInfo, getType and getPosition from the item model. It registers statusVM.enabled, statusVM.expanded and statusVM.selected as observables at slots 0, 1 and 2, under the dirty masks 0x19, 0x1a and 0x1c. The status-item model is now the logistics timeline step, and its getters are getMinorTitle, getOperationTime, getLogisticsStatusAppDesc, getShowStatus, getLogisticsStatus and getLookUrl. The old calls no longer resolve, so the row has to bind to those instead. The mapping I'm using sends the minor title to statusText, the operation time to statusDate, the app description to statusInfo, show status to modelType and logistics status to modelPosition. Both ints land where the old type and position went, so the typeIsTwo check on modelType == 2 still means what the row uses it for. I'm keeping the local names and the downstream view logic as they are, so only the data source moves.

The observable flags get the same treatment. I'm mapping enabled to isFirst, expanded to showLink and selected to isLast, and keeping the registration slots and masks fixed. That way the generated change listeners and dirty-flag handling stay consistent. I could rename the locals or rework the slots, but that would touch far more of the generated flow for no gain. The view model fields still need a look to confirm they are ObservableBoolean with those names.

The static initializer is the other problem. initJoinPoints builds the method signature from StringDecoder.decode("") values. When that signature text is hidden, makeMethodSig or makeSJP probably throws NumberFormatException, which would kill class initialization. I'll follow the FRAMEWORK.md convention that other classes in this module use and catch that exception, leaving the static part absent. One consequence is that the join-point field can stay null. Whatever later passes it to Factory.makeJP or the track manager needs a look so a missing static part gets tolerated rather than crashing.

Tests should pin down three things. First, the class loads even when the signature text is empty. Second, a model with known minor title, operation time, description and show status fills the matching views, and show status 2 takes the typeIsTwo branch. Third, toggling isFirst, showLink and isLast on the view model triggers a rebind at the expected registration slot.